When the board list request fails because the user's session is no longer authorized, the board screen keeps showing its loading spinner and nothing else happens. The screen should stop loading and send the user into the app's normal unauthorized/sign-in handling, so they can authenticate again.

The collector in BoardViewModel branches on the result type. SuccessResult is handled, ErrorResult turns loading off, and any other result lands in the else branch, which posts loading as true. An UnauthorizedResult, which probably comes from the board use case when the token is rejected, therefore falls into else and leaves the spinner on indefinitely, with no route back to sign-in.

I'll add an explicit UnauthorizedResult branch ahead of else. It turns loading off and calls onUnauthorized with this@BoardViewModel. I need the qualified this because an enclosing coroutine-builder lambda supplies its own receiver; the collect lambda itself has none. onUnauthorized probably comes from SignInViewModelDelegate, and I still need to confirm its signature takes the view model. Folding this case into ErrorResult would clear the spinner but skip re-authentication, so it needs its own branch. A test should emit UnauthorizedResult from the use case and check two things: that loading ends false and that the delegate's onUnauthorized is invoked once.